In the all-orders list, pulling up to load more advances the page counter even when the request fails or returns nothing. After that, later pull-ups skip a page, so orders go missing. The page should only advance once a page actually loads.

In onPullUpToRefresh the code builds the request with ++currentPage. That increments the field before the network call is made. If the load fails or comes back empty, currentPage has already moved on. The next pull-up then asks for the page after that, and the skipped page is never shown. The success path in the handler appends rm.data to tempList, assigns it to orderAdapter.mList and calls notifyDataSetChanged. That is the one place where a page has really been consumed.

So I will request currentPage + 1 without changing the field, and increment currentPage only in that success branch, right after the adapter is notified. Decrementing on each failure path would be the other option, but every error case would need to remember it. The pull-down refresh path probably resets currentPage and still needs a look, so a reload doesn't leave it off by one. A test should force one failed load-more and check that the next pull-up requests the same page number again.